The animation method on the boss skeleton's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is the walk phase, which is the swing amplitude and which are the head yaw and pitch without already knowing the callback's contract. The comments in the body already talk about look rotation and swing, but the code they sit above doesn't match that vocabulary. Please give the parameters descriptive names. This matters because the same opaque naming appears across several skeleton renderers, and they should read consistently. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the boss model turns f3 and f4 from degrees into radians and feeds them to the head, kafaright2 and kafaleft. Those are yaw in field_78796_g and pitch in field_78795_f. It drives RightArm, LeftArm, LeftLeg and RightLeg with the cosine of f scaled by 0.6662 or 1.0, multiplied by f1. RightArm adds PI, and LeftLeg's -1.0 factor puts it against RightLeg. f2 is never read. So f is clearly the limb-swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 sits in the slot that is usually age in ticks.

The fix is simply to rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in the same order. I could instead add more comments explaining f3/f4 and leave the names. But the comments already try to do that, and the body would still read as anonymous floats. I also won't pull the repeated 180F / (float) Math.PI divisor or the cosine expressions into a shared helper. That would change structure across many models for a readability task, and it risks subtle differences. The expressions stay character-for-character the same apart from the names.

The parameter list gets long, so I'll wrap it after ageInTicks. ageInTicks stays unused; naming it honestly is still better than f2. The method here carries no @Override, unlike some siblings. I'll leave that alone rather than widen the change, though it probably deserves a look. The existing comments mostly avoid the old names, so nothing in them needs rewriting here. In sibling files that mention f1, f3 or f4, the comments must be updated alongside.

The other skeleton renderers get the same rename so the set reads uniformly: the axed, armored, winged and bonesss models. The winged model uses pitch for its wings' yaw, and that stays untouched. Since this is a pure rename, a test should pin down that for fixed inputs every part's rotation fields equal the same values as before. For example, limbSwingAmount of zero leaves all limb angles zero, and a yaw of 90 gives about 1.5708 on the head and both kafa parts.